The database writer hands its record and bookmark inserts and deletes to a scheduler accessor, Schedulers.pTk9rQy4nHb6(), which is not RxJava's standard IO scheduler. Several network calls elsewhere in the app have the same problem. These writes should go through Schedulers.io(), like ordinary RxJava code, so that they run off the main thread on the expected blocking-work pool. The code also becomes readable and builds against the real RxJava 3 API.

Right now, every method in DbWriter wraps the record or bookmark in Y3Z.X1, subscribes on Schedulers.pTk9rQy4nHb6(), and then calls insert or delete on recordDao() or bookmarkDao() from AppDb.getInstance(context). I can't tell what that scheduler accessor is meant to be. The sensible target for blocking Room calls is the IO scheduler. The other call sites I'm touching already import io.reactivex.rxjava3.schedulers.Schedulers and chain observeOn through SchedulerProvider, so the intent is plainly a background IO pool. Pointing at Schedulers.io() fixes the name and matches the rest of the codebase. I thought about routing through SchedulerProvider instead. In the call sites I'm looking at, though, it only provides the main-thread side (mainThread() or ui()), and every subscribeOn there goes straight to Schedulers. Keeping that split avoids adding anything new.

This is a one-token swap in each of the six DbWriter methods, and nothing else in them changes. The early-return guards, the Y3Z/Z4/n2 chain and the DAO calls stay as they are. The same replacement has to happen in the API callers, which also have DecoderHolder, StringDecoder and SchedulerProvider imports to move to the decoding and rx packages. Other files that still reference the old accessor need a search. A useful test checks that a DbWriter insert or delete runs on a thread from the RxJava IO scheduler, not the caller's thread, and that the DAO call still happens once per invocation.